The history lookup `getByUrlRoC` on the historic DAO uses a suffix that does not match the rest of the DAOs, which use "CoR" (for example `getCoR` and `cookiesWithDomainCoR`). This inconsistency makes the API confusing. The lookup should follow the same naming convention everywhere it is called.

Today `HistoricDao` exposes a suspend query, `getByUrlRoC`, that selects a `Historic` by url and returns null when there is no entry. Other DAOs use the "CoR" suffix, for example `tabDao().getCoR` and `cookieDao().cookiesWithDomainCoR`. This one reads "RoC", which looks like a transposition. I want to rename it to `getByUrlCoR` so the convention is uniform. A deprecated alias would only keep the inconsistent name around, and the method is internal, so a plain rename is the cleaner choice.

The query, the nullability and the suspend signature stay exactly as they are. Only the name changes. Every caller has to follow: `WebViewViewModel.updateDateOrInsertHistoric`, plus the test suites in HistoryTest, IncognitoTest and BrowsingTest that check deletion, clearing, the incognito skip and the date refresh. Other callers probably exist, so I'll search the project for the old name and make sure it compiles. No new test is needed. The existing assertions keep pinning the behaviour: null after delete or in incognito, and an updated date with the original title kept on revisit.